The embedded diagram figure and the embedded background border contain casts that are no longer needed. The rollover label handlers cast `fig` to `ExLabel` even though the configurator is already typed on `ExLabel`. The name lookups cast the result of `entry.getProperty(ResourceProperties.NAME)` to `String`. These casts add noise and likely trigger unnecessary-cast warnings. They should go, with behaviour left unchanged.

In `EmbeddedDiagramFigure`, the anonymous `ActionFigureConfigurator<ExLabel>` sets the foreground colour in `configureActionFigure`. In `showRolloverEffect` and `hideRolloverEffect` it toggles the underline. In each of these, `fig` is cast to `ExLabel` first. Because the configurator is parameterized on `ExLabel`, `fig` is probably already typed as `ExLabel`, so the cast does nothing. I should confirm the field's declared type before dropping it. The name lookup casts the value from `entry.getProperty(ResourceProperties.NAME)` to `String`. That suggests `getProperty` is now generic, or its result is inferred from a typed key. `EmbeddedBackgroundBorder` uses the same lookup, so it gets the same cleanup.

Only redundant casts go. I keep the fallback to `lastSegment()` when there is no entry or no name, and the cursor changes stay as they are. The main check is that both files compile without the casts. No new test is needed. Existing tests on the label, hover behaviour and name resolution should pass unchanged.